The home search screen has three problems. After switching platform tabs with text in the box, the new results come from that text, but further pages and re-sorts still use the previously submitted query. The search history refuses a new word when it appears inside an older entry, so typing "包" after "包邮" is never recorded. When loading a later page fails, the load-more spinner never stops, and the next pull skips the failed page. Results should stay consistent with the visible query, every distinct word should reach history, and a failed page should be retried.

Today `onTabSelected` reads the box into a local `s` and passes it to `search` when it is non-empty, but it leaves the `content` field alone. Load-more and sort changes probably rebuild their requests from `content`, so they mix the old query with the new platform. The fix is to set `content = s` in each non-empty branch before searching. I leave the empty-box branches as they are, because they only swap the icon and text. The same tab handler in the other search activity needs the same treatment with its `searchWord`.

The history check calls `search.contains(content)` on the raw stored string, which is each word followed by a comma, like "a,b,". That is a substring test, so any word that sits inside a stored word, or that spans a comma, counts as present. I want a whole-word test, so I split on "," and check list membership. `split` drops the trailing empty piece, so the list holds only the real words. This needs an import of `java.util.Arrays`.

In `onFail` the code only shows a toast. It never calls `smartRefreshLayout.finishLoadMore()` and never undoes the page increment, so the spinner keeps running and the next pull asks for the page after the one that failed. I handle this only when `page > 1`, because only later pages come from load-more. I end the load-more and set the activity's field to `page - 1`. The `page` in that callback is probably the request's own parameter, so I assign through `SearchHomeActivity.this.page` to be explicit. The other paged activities have the same gap and get the same handling. A test should load page 1 (11 items), make the next load-more fail, pull again, and confirm page 2 arrives (16 items).